The bundle line that hands the inventory-financing JSON back from PaymentIputDialog has a redundant cast of a String to Serializable, and that cast is the file's only reason to import java.io.Serializable. Tidy it up so the code reads cleanly and lint stops flagging it. The result that callers receive must not change.

Right now the dialog turns arrInvFin into a JSON string with Gson().toJson and then casts that string to Serializable before calling bundle.putSerializable under "inventory_financing". A Kotlin String already satisfies Serializable, so the cast changes nothing at runtime and only adds noise. It is also the only place that uses the java.io.Serializable import, so the import can go with it. I'm keeping putSerializable rather than switching to putString. The comment says receivers parse the value with Gson, but I haven't checked how each one reads it back, and changing the put method could break any that read it through getSerializable.

Without the cast, the stored object is the same String instance, so the bundle key, value and type all stay as they are. The totalAmount put and the fragment-result registration under ACTION_INV_FIN are untouched. No other file needs to change. A test only needs to confirm that the listener still gets a JSON string it can parse back into the CAInfo list.